On the received list, when loading a later page fails, the footer wrongly shows "no more data" and further paging stops. A failed load-more should appear as a failure the user can retry, not as the end of the list.

The current result handler in ReceivedFragment rolls `page` back when `bean` is null and `page > 1`, so the next request asks for the same page. But the footer logic looks only at the list. A null bean gives a null list, which falls into the `list == null || list.size < size` branch and calls `finishLoadMoreWithNoMoreData()`. A network or server error on page two or later is therefore treated as the end of the data. The refresh layout then stops offering load-more, so the page rollback never helps. On page one the error view already appears, so that case stays as it is.

I want to name the failure condition once, as a local boolean, and use it both for the rollback and for a new first branch that calls `finishLoadMore(false)`. That marks the attempt as failed while leaving more loading possible. Other cases keep their current footer behaviour. A test should check that a null response on page greater than one decrements `page`, finishes with failure rather than no-more-data, and adds no items. A short page still ends paging.